The Android test suite fakes a trip's driver instead of having one actually take the order. The chat tests register 王师傅 as an IM party by hand, and the trip fixtures hard-code 李师傅's guide fields into a new order. Because of this, nothing checks that a driver who really took a trip shows up on the order's detail screen, or that the rider can start a chat with him from the contact dialog. Orders with a driver should get one the same way the app's backend assigns one. The tests should then cover that contact-and-chat path from start to finish.

Today `orderWithDriver` in the chat test creates a pickup, moves it straight to status 5000, and calls `backend.im.addParty` with 王师傅's name, avatar URL and the order id. The `Trips.order` fixture does something similar: for statuses from 5100 up to below 9000, it puts `guideName` "李师傅", `guideWechat` "li_driver", the car plate and similar fields into the create payload. In both cases the driver exists only as data pasted into the order or the IM registry. That means the real assignment path is never exercised. The detail screen, the contact dialog and the chat header only ever see what we hand-wrote.

I want both helpers to go through the backend's own flow instead. That means moving the order to 3000 and then calling `backend.trips.takeOrder` with a driver id from im_users.json. For the chat test that is D30001, 王师傅. For the trip fixture I add a shared `Trips.DRIVER`, D20001, 张师傅, and `order` then sets the requested status afterwards. I could have kept the inline guide fields and just added an IM party. But that would leave two sources of truth that can drift, and it would still skip whatever `takeOrder` fills in. One side effect is that existing assertions expecting 李师傅 now have to expect 张师傅, for example in the order info test.

The new chat test opens the trips list on a drop-off taken by `Trips.DRIVER` at status 3000, clicks the row, and checks that the info card shows the plate "车牌 : 品川 300 あ 12-34". The plate no longer comes from the fixture's payload, so the take-order path probably supplies it from the driver's record. I still need to confirm that. The test then taps `order_guide_button`, grabs the dialog with `ShadowDialog.getLatestDialog`, and checks that `textvx` reads "微信：zhang_driver". Next it taps `im_click` and waits for `IMChatActivity` to show 张师傅 in its header. Last, it waits until an `RC:WestripOrderMsg` holding the order id appears between me and the driver. That pins down that the chat sends the driver the order card.

A few edge cases need care. `Trips.order` must only call `takeOrder` inside the 5100–9000 range, so cancelled and unpaid orders stay driverless. The status-3000 step has to come before the final `setStatus`. The chat's order-card send is asynchronous, so the test uses `waitFor` rather than checking right away.